A push message that has data but no "title" currently crashes the notification code instead of posting a notification. Such a message should still show its text and link, on a channel named after the app. Also, when two messages arrive back to back, each should get its own notification with its own title and texts; today both may show the latter message's content.

When the task builds the custom notification, it reads the channel id as `payload.getOrDefault("title", null) as String`. A message without a title gives null, and the non-null cast throws before anything is posted. The channel creation for API 26 and up reads the title a second time through `as String?`, and probably would not accept a null id either. I want to work out one `channelId` up front: the title if it is there, otherwise `getString(R.string.app_name)`. Then the builder and the `NotificationChannel` use that one value as both id and name. I don't want to put every message on one fixed channel, because titled messages should keep their own per-title channels. A value that is present but null in the map falls back to the app name in the same way.

The back-to-back problem is in the service. `payload` is overwritten when each message arrives, while the posted task reads it later, so the service has to set each message's data right before its task runs. Tests should pin down two things. A titleless message is posted on the app-named channel, that channel exists, and its short text is shown. Two titled messages in a row give two notifications, each with its own channel id and texts.